The LNB event bus (`app.config.LnbEventBus`) no longer offers Kotlin-style property access. Its streams and flags are now reached through explicit getters such as `getScrollEvents()` and `getLnbReadyFlag()`. Separately, `BaseFragment` now lives in `app.fragment`. As a result, the shop tab pager fragment and the other bus callers no longer compile. Every caller should reach the bus the new way and import `BaseFragment` from its new package. The events emitted, their values and the conditions that gate them must not change, so tab syncing, header hiding and scroll resets keep working.

Today `ShopTabPagerFragment` reads the bus as properties. It pushes the selected tab index, computed as `position % lnbList.size`, into `lnbIndexEvents`. It resets `noticeEvents` to false after moving to a notice tab. It only animates the header when `lnbReadyFlag` is set, and it forwards pager resets into `pagerResetState`. `PanBaseFragment` reads the same ready flag as `isLnbReadyFlag`, yet already calls `setPagerFlag(...)` as a method. That mix hints that the bus's members are plain Java-style getters and setters. Now that they no longer map to property syntax, probably because they became static accessors, every property-style read breaks.

I could add a Kotlin facade that exposes properties again, but that would mean a second API to keep in sync. It is simpler to call the accessors directly everywhere. Most call sites are one-line swaps, for example `scrollEvents.onNext(false)` becoming `getScrollEvents().onNext(false)` in the various success and error handlers. `benefitEvents`, `shopEvents`, `categoryEvents`, `brandEvents`, `reviewEvents` and `wishEvents` in the scroll listeners, web view and view holders change the same way. The `base.BaseFragment` import switches to `app.fragment.BaseFragment` because the class moved.

Reads are trivial, but the one place that writes `moveFlag` during tab reselect is not a read, and it still needs a careful look so it actually compiles and sets the flag. Inside the `LnbEventBus.apply` and `run` blocks, the implicit receiver still resolves the getters, so those blocks keep their shape. One comment that names `scrollEvents` should be updated to match. Other callers outside the files I am touching probably need the same treatment, and a full build will flag them.

Tests should pin down behaviour, not syntax. With three tabs, position 7 must still emit index 1. After a notice move, `getNoticeEvents()` must receive false. The header must hide or show only while `getLnbReadyFlag()` is true. Category events must carry the raw dy or delta only when the LNB is ready. Every scroll state change must still reach the brand stream.